The feedback status reset no longer fits the shared result type, which now puts the error type first, or the updated rating store and reset request payload. It should report failures as ApiError, call the new store method, and send the payload fields the server now expects.

Right now PostFeedbackStatusResetContinuation returns the old one-parameter Result<Unit>. It calls repository.store.onNativeRatingReset() before posting, and builds ResetNativeRatingDto with hasGooglePlayReviewAvailable and hasFeedbackOptionAvailable. The Result type now takes the error first, as Result<ApiError, T>, which the sibling feedback and account use cases also follow. The store's reset entry point is now reset(), and the DTO fields are now isNativeRatingAvailable and hasDeclinedFeedback. PanelRequestService, the state this runs with, now sits in this same feedback.interactor package, so its import from the old location has to go.

The important part is the feedback field, because its meaning flips. "Declined feedback" is the opposite of "feedback option available", so I pass hasFeedbackOption?.not(). That keeps null as null, which matches the comment that a null argument is still sent in the payload, while true and false swap. hasGooglePlayReview maps straight across. The local reset still runs before the request, so it stays applied if the post fails. A test should cover the payload for true, false and null feedback arguments, check that the store reset is called even when postUserNativeReset fails, and check that the failure comes back as an ApiError.